The local variable and field holding the TaskCompletionSource are named `resultCallback` across the location call classes and StatusCallbackAdapter. That reads as if it were a callback interface. I want them named for what they are, consistently, so the status-to-task flow is easier to follow.

In SleepSegmentRequestCall.accept, the callback object is cast to TaskCompletionSource and stored in a local called `resultCallback`. It is then handed to a StatusCallbackAdapter along with `owner`, and the adapter goes to `zzt` on the service. The adapter itself is an IStatusCallback, so calling the task source a "callback" blurs two different roles. One is the binder callback that receives a Status. The other is the task source that gets completed through TaskUtil.setResultOrApiException. I'm renaming the local to `taskSource`. The cast, the constructor overload, the `owner` argument and the service call stay the same.

A rename that only touched this file would leave the same name meaning something else elsewhere. So I'm applying the rename everywhere the pattern appears. That covers the pending-intent request and remove calls, ActivityTransitionRequestCall and RemoveGeofencesCall, including its `setResult(null)` call. It also covers the public field and the constructor parameters of StatusCallbackAdapter. The field is public, so anything else that reads `resultCallback` directly still needs a search before the rename. Behaviour should not change, so a successful compile plus the existing status-to-task tests should be enough.